The bills-pay thank-you fragment no longer lines up with the shared support code it depends on. The view model, the Dagger support component and the cancel response have been reworked with new names. This fragment still calls the old ones, so it no longer builds. We want it to compile against the current API and keep behaving exactly as it does today: it shows an error dialog with an OK button on failures, hides and restores the header and bottom bars around the thank-you page, logs the cancel transaction id, and injects its view model factory.

Today the fragment talks to its view model in two ways. On a Failure from the cancel or the result call, it calls showErrorDialog with the context, the resource, the OK label and paymentCallback. To manage the header and bottom bars it calls setBarsVisibility. It hides both once the thank-you widget is shown, brings both back in onDestroy, and otherwise shows them only while the widget visibility is 8 (GONE). It also reads getIdTransactionValue from BillingPayCancelPSD2Response for a debug string, and injectDependencies calls inject(this) on the support component. All four of those names are outdated now. The rework elsewhere in the same effort is visible in sibling screens too: AddAccountFragment moves to postError and plain property setters, and AddCreditCardPresenter moves to getMsisdn, personalData and PaymentAction.PAYMENT_METHOD_CHANGE.

My approach is a straight rename of each call site, with no change to the arguments or the logic around them. showErrorDialog becomes postErrorWithPositive, and the argument list stays the same, so the OK label and paymentCallback still go through. setBarsVisibility becomes setHeaderBottomVisibility with the same two booleans in every place: false/false after the widget appears, true/true in onDestroy, and visibility == 8 for both in the recalculation path. getIdTransactionValue becomes getIdTransaction. inject becomes injectMovementsView. That name is odd for a bills-pay screen, but it is the method the support component now exposes for this fragment type. I will check that the overload accepts BillsPayThankYouFragment so Dagger really fills viewModelFactory before onAttachInit. I won't add wrappers or keep old aliases on the view model. Other screens have already moved, and a second name would just drift.

Edge cases are unchanged. The StringBuilder for the transaction id is still built and then thrown away, so a null id causes no harm. The onDestroy cancel guard on resultCalled and cancelCalled stays as it is. I do need to confirm that postErrorWithPositive really shows a dialog with a positive button and wires up the callback the way showErrorDialog did. If it only posts to a LiveData, then some observer on the host has to show it.

A test should check that a Failure in either handler reaches postErrorWithPositive with the OK string and paymentCallback. It should check that the bars are hidden when the thank-you widget becomes visible and come back in onDestroy. It should also cover the visibility == 8 rule in both directions, and confirm that injection leaves viewModelFactory non-null.